The model for the service entry sheet lookup by PO number no longer fits the code that reads it. Screens and adapters use a mix of spellings for the same fields: some expect lowerCamel names like statusCode, result, pONumber or shortText, others the capitalised ones. They also treat the line item strings as never null. Today every item field is a nullable String with a single capitalised name, so callers either do not compile or need null handling everywhere. I want both spellings readable on each item, item strings never null, and the JSON keys unchanged.

Right now the Base wrapper exposes StatusCode, ErrorMessage and Result with capital letters, and the per-item results class carries about two dozen fields (PONumber, POItem, Material, ShortText, Quantity, Unit, Price, Plant and so on through DocNo), each a String? defaulting to null. Gson fills them by their @SerializedName keys, so the Kotlin property names are free to change without touching the wire format.

The trouble is the callers. Some now read the wrapper as statusCode, errorMessage and result. For the items, some read pONumber, material, postingDate and similar lowerCamel names, while others still read PONumber, Material or PRNumber, lineNo, docNo. They also use the values as plain String, so the nullable type does not fit. Sister models like GetByPONumberModel and GRNListModel are being moved the same way, so this one should match that shape and not invent its own.

For Base, I rename the three fields to lowerCamel and keep the other fields as they are. Anything still reading the capitalised Base names needs a look. For the items, I make every field a non-null String defaulting to "" and give each one a main name: lowerCamel for eleven of them, capitalised for Price, PRNumber, PRItem, VenPrf, LineNo, ExtLine, Service, MatGRP, Value, Currency, ActQty, ActValue, AvaQty and DocNo. Then I add read-only computed properties in the class body for the other spelling, each just returning the backing field. I could instead duplicate fields in the constructor, but two fields would bind to the same JSON key, which Gson rejects. Computed properties carry no backing field, so Gson ignores them and equals/copy stay limited to the real data.

The catch is JVM getter names. A property pONumber and a property PONumber both compile to getPONumber, and the same clash hits material/Material, lineNo/LineNo and the rest. So each alias getter gets an explicit @get:JvmName with an Alias suffix. Kotlin callers still write the plain property name; only the bytecode name differs. Price, VenPrf and MatGRP get no alias. Nothing seems to read them under another spelling, but that is worth confirming.

On nullability, the "" defaults only help when a key is missing. Every constructor parameter has a default, so Kotlin generates a no-arg constructor, Gson uses it, and the defaults apply. But if the server sends an explicit JSON null, Gson probably writes null straight into the field despite the non-null type, and that surfaces later as an NPE in a caller. I accept that for now to match the sibling models, but it is worth noting. Callers that did null checks or used ?. on these fields will get warnings, not errors. Callers that compared against null to mean "absent" now see "" and should check for empty instead, which still needs a look across the screens using this model.

A test should parse a small payload with some item keys missing. It should check that missing fields come back as "", that present fields keep their values, and that each alias returns the same value as its main property (for example PONumber equals pONumber and docNo equals DocNo). It should also check that Base exposes statusCode, errorMessage and result from the StatusCode, ErrorMessage and Result keys. A compile check over the callers will catch any spelling I missed.